CpuFreqInfo reads its JSON fields through an unclear accessor, json.x, instead of JsonObject's documented key lookup. Make the constructor use the standard Gson lookup so the class matches the rest of the SDK and builds against the public Gson API. Field defaults and parsing must stay exactly as they are.

The CpuFreqInfo constructor pulls "index", "freqMin", "freqMax", "freqCurrent" and "temp" out of the JsonObject through a method named x. It is unclear what x is. Other SDK classes such as HistogramSettings, SyncBanConfig and ResultResponse are moving from x to Gson's public get, and the serializers are moving to JsonSerializer and JsonSerializationContext. This class should follow the same pattern rather than keep a private alias.

The change is a plain rename of the lookup. JsonObject.get returns null for a missing key, so each null check keeps its current meaning. A missing index still gives -1. The three frequencies still default to 0. A missing temp still leaves temperature null, which keeps "no reading" separate from a reading of 0. The JsonElement import is probably already present, but it needs a check. A test should build CpuFreqInfo once from a full object and once from an empty one, then check each value and each default, including the null temperature.